Several fields carry stray numeric suffixes for no clear reason: title2 in LiveRadioFragment, title3 in LiveTvFragment, pageName2 in SearchValueActivity, startTime2 in VideoDBActivity. The names read as if a second variable exists somewhere, which confuses readers. They should use plain names that match what they hold.

In LiveRadioFragment the private field title2 starts as an empty string and is filled in onViewCreated from the "title" argument. Its companion field catId has no suffix, so the "2" suggests a "title" field or a second title, and neither exists here. The same pattern shows up elsewhere: title3 in LiveTvFragment, pageName2 in SearchValueActivity (copied into label), and startTime2 in VideoDBActivity (set in onPrepared and read in logVideoPlay). I am renaming each to the obvious name, title, pageName and startTime, rather than adding comments that explain the suffix.

This is a pure rename. Types, initial values and assignments stay as they are. That includes the getArguments() calls that can return null, and LiveTvFragment passing on a null catId; both are left alone. Before each rename I have to confirm nothing else in that class already uses the new name, including inherited members from BaseFragment or BaseActivity, so no field gets shadowed. I also have to update every use. No test is needed beyond a compile, since behaviour does not change.